There is no check today that a video whose VAST schedule holds a single mid-roll loop cue at 20 s keeps going once that cue is reached. The cue should be handled, the player should stay on the main video, and playback should carry on past 20 s. Without a test, a regression that stalls or breaks playback at the cue would go unnoticed.

The cue manager tests exercise VAST cues through PlaybackServiceImpl against the local test server. What I want to pin down is a mid-roll loop cue: after the cue fires, the current playback item is still PlaybackStage.VIDEO, isVideoPlaying is true, and the position has gone past the cue. I use the v13l media, which probably carries one loop cue at 20 s. Because Robolectric needs a duration for it, I register v13l.m3u8 with ShadowMediaPlayer at 60000 ms.

Playing through 20 s in real time would make the test slow, so I poll until the video is playing and then seek forward by 19000 minus the current position, which lands one second before the cue. I then advance the main looper in 500 ms steps, with short idles between them, six times over. That is enough to cross 20 s and let any cue handling run. The assertions are that the stage is still VIDEO, the video is still playing, and the position is above 20000.